XCTipsDlg offers two public entry points that do the same thing: show and a one-letter alias e that only forwards to show. The cryptic alias clutters the API and confuses readers. Callers should use show, and the alias should go.

Right now XCTipsDlg.e(Activity, CharSequence) does nothing but call show(activity, tips), and the class Javadoc even has to explain that e is the short form of show. The name says nothing about what it does, and having two names for one operation invites inconsistent call sites. Marking e as deprecated would keep the ambiguity around for no real gain. Because it adds no behavior, I'm deleting the method and the sentence about it in the class comment, so show is the only way to open a tip. The one-tip-per-activity tracking in TIPS and the CLEANUP.watch registration all live in show, so nothing else in the class changes.

Every caller of XCTipsDlg.e elsewhere in the project will stop compiling. I need to find each one and switch it to show with the same arguments. No new test is needed, since behavior doesn't change. A successful build is enough to confirm that no call to e remains.